Tapping a live match, whether in the match list or in the live screen's list, opens TestActivity rather than the actual live score screen. A tap should land on the live scorecard, LiveScoree, with the same match details. Users need to reach the real score view from either list.

Today LiveMatchListAdapter's row click builds an Intent for TestActivity and puts in the match key, the raw start date, the format and a "Live" marker. LiveFragment's onItemClick does the same with "key", "date" and "Live". So both entry points open a leftover screen instead of the live scorecard, LiveScoree. The fix is to point both intents at LiveScoree and update the adapter's class comment and the fragment's comment, which name the destination. I keep every extra key name and value exactly as it is, because the receiving screen looks them up by those names. LiveScoree probably reads the same keys, but I still need to confirm it does.

I could route through a shared helper, but that would mean restructuring two call sites whose extras already match. Swapping the target class is the smaller change. Other callers of TestActivity may remain and need a look, including the manifest entry. A Robolectric test should tap a row, then check two things on the next started activity: that its component is LiveScoree, and that it carries the key, date and "Live" extras.